The presenter members injectors in app.injection2 take the image loader as a provider of bf.c_2, a type whose name says nothing about its role. The presenters themselves expose a field named mImageLoader. The injectors should use the image loader type from com.jess.arms.http.imageloader, ImageLoader, in their fields, constructors, factory methods and injection methods. This brings them in line with the presenter field and lets the injector code be read and maintained without guessing what the unclear type stands for.

In CircleHomePresenterMembersInjector today, the image loader is passed around as bf.c_2. That type shows up in four places: the mImageLoaderProvider field, the constructor parameter, the static create factory, and injectMImageLoader, which writes the value straight into CircleHomePresenter.mImageLoader. The InjectedFieldSignature annotation already names that field. So the injector's type has to match whatever type the presenter declares for mImageLoader. What bf.c_2 actually is remains unclear. The meaningful type is ImageLoader from com.jess.arms.http.imageloader.

The fix is to import ImageLoader and change all four occurrences in one go. The provider type, the constructor, create and injectMImageLoader all have to agree, or assigning to instance.mImageLoader won't compile. I'm leaving the ef.g_2 app manager provider, RxErrorHandler and the adapter and request providers alone. Renaming those is a separate step, and widening this change would make it harder to review. I'm also not adding adapters or casts between bf.c_2 and ImageLoader. A cast would hide the mismatch rather than fix it.

This has to land together with the same retyping in the sibling injectors: VoteExhibit, VoteOptions, Main, GamePost, Discover, and probably others. The presenters' mImageLoader fields, and whatever module or component supplies the image loader binding, also need checking so they provide ImageLoader and not bf.c_2. Any caller of create or the constructor must now pass a Provider<ImageLoader>. A test should build CircleHomePresenterMembersInjector with a provider that returns a known ImageLoader instance, run injectMembers on a CircleHomePresenter, and assert that mImageLoader holds that same instance. The rest of the injected fields should keep being set as before.